A config file with a typo currently gets lost or stuck on reload. When `spreadrooms reload` reads a malformed config, it should still answer "Config reloaded.", fall back to default values, and leave the user's broken file untouched so they can fix it.

The existing config test only covers a well-formed file: it checks that the written states and `areaFromCenter` of 7 survive. Nothing pins down what happens when the JSON is truncated, such as an object left open after a trailing comma. I suspect `RoomsConfig.reload` either throws on a parse error or rewrites the file with defaults, and that still needs a look. The reload command also ran `RoomsConfig.reload()` only for a player source. A console-issued reload, such as one sent through `performPrefixedCommand` with `server.createCommandSourceStack()`, therefore replied without reloading, so that guard has to go.

The test writes the broken text and reloads. It asserts the message is "Config reloaded." and that `RoomsConfig.get().areaFromCenter` is 100, which means the earlier 7 does not linger. Finally it reads the file back and checks it is byte-for-byte the broken text, because overwriting it would destroy whatever the user meant to write.